Across the app's activities, including SearchPostResActivity, the code is full of casts that do nothing. Values that already have the right type are cast again to Map<String, String>, String or View. This clutters the code, produces IDE and lint warnings, and hides the few casts that really matter. The casts should be cleaned out, with behaviour left exactly as it is.

In SearchPostResActivity, the code casts to Map<String, String> in three places. One is shopMap when it is passed to the Shop constructor. The other two are items read from mAdapter.getDataList(), both in the click-like handling and in the loop that marks a post as "greated". Each cast is probably a leftover from a time when these containers or adapters were untyped. If the declared types already give Map<String, String>, the cast only adds noise and an "unnecessary cast" warning. I still need to confirm that getDataList() and shopMap really are typed that way. Otherwise, dropping the cast turns into a compile error instead of a cleanup.

The same pattern shows up in other activities: String casts on map.get results, Map casts on adapter getItem results, and View casts on findViewById. I remove those only where the type is already exact. I keep any cast whose source is genuinely Object, such as the Map cast on a getTag() result, and the String cast on lmItem.get("goodsNo"). There is no runtime effect, so compiling cleanly is the real check, plus a quick sanity run of the affected screens.